The car (four-wheeler) insurance premium screen is not covered for screen rotation. A user may turn the device while the premium for a new car is still being calculated, or while the premium breakup or the add-ons picker is open. Either case could crash the app, leave the premium unshown on the recreated screen, or leave an add-ons dialog on screen with no premium screen behind it. We want automated tests that turn the car premium screen in these states and confirm there is no crash, the premium shows again afterwards, and no orphaned add-ons dialog remains.

The motor insurance test class already checks rotation on the two-wheeler proposer screen. It does this by calling recreate on homeShown, re-reading home, and then waiting for the recreated fragment to show its restored state, such as the city "New Delhi". The four-wheeler premium screen has no such check. That screen is the one that starts an asynchronous premium calculation and can open a breakup view and an add-ons dialog, so it is the place where a rotation is most likely to throw or leave state behind.

Setting up the screen means reaching the four-wheeler home through motorHome with R.id.fourwheeler and fourWheeler_HomeFragment. Next I put the basic details into the session: product "2311", "DL01", "11001", today's date as both dates, a comprehensive package, a new vehicle, "1+1", and an IDV of 570000 with max 627000 and min 513000. I also add the insurance token and transaction ID. The stub backend needs a record under "hdfc:T1" holding the same id, mobile, product, token and IDV bounds. Then I navigate to fourWheeler_calculatePremiumFragment. I return the record from this helper because the stub probably writes "premium" into it, and the test can only compare against that value after the calculation finishes.

I call the screen "shown" only when fourWheeler_CalculatePremiumFragment is present, the record has "premium", and the text of R.id.premiumValue ends with a space followed by that premium as a double. Checking the suffix keeps the test free of currency formatting. The rotation helper idles first, so no tap is in flight, then recreates the activity, picks up the new home, and waits for the premium again. This follows the existing two-wheeler pattern instead of adding a new mechanism.

There are two tests. The first rotates straight after navigation, which probably lands while the premium request is still pending. That case pins down that a callback reaching a detached fragment does not crash, and that the new fragment still ends up showing the premium. The second waits for the premium first. It then taps R.id.premiumBreakupText and rotates, then taps R.id.selectAddons and rotates. At the end it asserts that no fourWheeler_PremiumAddOnsDialog remains among the support fragment manager's fragments. A dialog that the system restores but the recreated screen no longer owns would be exactly the orphan we want to catch. Because the helper waits for the premium after each rotation, each step also confirms the screen recovered.

The only extra wiring is an import for fourWheeler_PremiumAddOnsDialog. Whether the app code already passes these tests, or needs fixes such as dismissing the dialog on destroy or guarding the response callback, still needs a look. These tests are what should fail if it doesn't.